The bike-control dialog misbehaves over its lifecycle. After the screen is stopped and comes back, it no longer reacts when the user turns Bluetooth on or off. After it is closed, the shared BLE client keeps calling back into the dead screen. When the progress countdown ends and the screen finishes, the countdown keeps ticking. The screen should keep listening while visible, stop being called after it is destroyed, and stop its countdown when it finishes.

Today registerBleStateReceiver creates stateReceiver once and returns early if it already exists. onStop unregisters it, catching the exception in case it is no longer registered. Nothing registers it again, so after the first onStop the dialog is deaf to Bluetooth state changes. I won't drop the early-return guard, because that would build a fresh receiver object on every call and could leak duplicates. I'll keep the single instance and re-register it in onStart, but only when it is non-null. That way nothing is registered until Bluetooth control has set it up, and the onStart/onStop pair stays balanced. On the first start, stateReceiver is probably still null, so no double registration happens. I'll update the guard's comment to say where the re-registration happens.

BLEClient is a singleton that outlives the activity. Its scan, connection and data callbacks probably capture this activity, so onDestroy should set all three to null. I need to check that the setters accept null and that the client null-checks before invoking them. In the timer's tick, when progress passes 100 the code calls finish() but leaves the timer running. I'll cancel it there. A test should check three things. Toggling Bluetooth after a stop/start cycle still reaches the receiver. The BLE callbacks are cleared after destroy. The countdown calls finish exactly once.